When a route contains two consecutive identical points, the percentage reported for the closest point on that zero-length segment comes out as NaN. That NaN then leaks into route-progress calculations. A point on such a segment should report a well-defined position at its start.

Today percentageBetween divides the squared distance from pointA to this by the squared distance from pointA to pointB, then takes the square root. On a zero-length segment closestPointBetween returns the start point, so both distances are zero and the result is 0/0, which is NaN. The caller in the closest-point search stores that as closestPointPercentage. The existing comment even says so, and the value is probably passed on downstream.

I want to fix it inside percentageBetween rather than at the single call site. That way every caller gets a defined value. When pointA and pointB coincide, I return 0.0, which matches the start point closestPointBetween already yields. The caller's comment needs updating to say the result is 0. A test should pin down that duplicate consecutive points give 0, not NaN, and that ordinary segments keep their existing ratio.